The factory methods in the runtime user database that build groups, departments, roles and participants each store the new object in a local variable only to return it on the next line. The same habit of redundant locals, declare-then-assign pairs and needless casts shows up elsewhere in the database loader, context configuration and case database. This clutter makes simple code look more involved than it is and draws static-analysis warnings. I want these methods tidied so that each returns what it creates directly. Behaviour, signatures and declared return types must stay exactly as they are.

Each `*_impl` creation method in `SpiUserDatabaseImpl_RT` follows the same shape today. It constructs a runtime object, either `WorkflowGroupImpl_RT`, `WorkflowDepartmentImpl_RT`, `WorkflowRoleImpl_RT` or `WorkflowParticipantImpl_RT`, always passing `this` plus the caller's arguments. It assigns the result to a local named `group`, `department`, `role` or `user`, then returns that local. The local adds nothing. It is never read twice, never changed and never logged. So I can return the constructor call directly without changing what the caller receives.

There is one detail I need to keep. The two participant overloads hold their local as `WorkflowParticipantImpl_RT` rather than the interface, and a comment says `genParticipantTree` relies on the runtime class when it casts. Returning the new expression directly still hands back that same runtime instance. The method's declared return type is not touched, so any cast downstream behaves exactly as before. The group and department overloads that take a parent still pass `parentGroup` and `parentDepartment` through unchanged, and a null parent still yields a top-level department, as the comment notes. I'll keep the existing comments, because they describe how the objects are tied to this database instance and that stays true.

I could have left this file alone and dealt only with the other classes. But the same cleanup is happening together in `DatabaseLoader`, `ContextConfig` and `SpiCaseDatabaseImpl`. `DatabaseLoader` drops a redundant `(DatabaseEntry)` cast and the null-then-assign pair for the class names. `ContextConfig` stops re-casting `context`, which is already a `StandardContext`, and returns the digesters directly. `SpiCaseDatabaseImpl` collapses `Connection conn = null;` followed by an assignment into a single initialised declaration. Doing all of them at once keeps the style consistent. None of these edits alters control flow. In `SpiCaseDatabaseImpl`, `getStoreConnection().get()` is still called at the same point, before the delegate call, so the transactional behaviour the comments describe is unchanged.

Because this is purely a refactor, no new behaviour needs a test. The existing tests should still pass. If I add anything, it would pin down that `createParticipant_impl` returns an instance of `WorkflowParticipantImpl_RT`, since the cast in `genParticipantTree` probably depends on that. It would also check that the department and group objects made with a parent carry that parent. A compile and a run of the current suite should be enough to confirm the cleanup is safe to land.